Choosing "save to documents" from the file viewer's menu can crash or misbehave when no chat navigator is available, because a null intent gets launched. Full-screen file viewing also does not tell the app that picture-in-picture-style display is in effect. Both should behave properly.

In the menu handler for menu_item_save_to_documents, I get the ChatNavigator from ServiceProvider and call startActivityForResult with request code 10. When the navigator is null, a null intent is passed. That is probably a failure inside the framework, not a quiet no-op. The ternary does not protect anything. I'll put the whole startActivityForResult call inside a null check so nothing is launched when there is no navigator. The menu handler still returns true, so the click counts as handled either way. Request code 10 stays the same, so the matching check in onActivityResult needs no change.

In the content setup, the fullScreen branch moves the content into fullScreenContentHolder. At that point I'll call ServiceProvider.setPipFlag(true) so the rest of the app knows the viewer is full screen. Nothing in the non-fullscreen branch sets the flag back to false. Whether anything else should reset it still needs a look. Tests should cover tapping "save to documents" with a null navigator and checking that nothing crashes and no activity starts. They should also check that the flag is set after a full-screen viewer is created.